The main explorer activity keeps the top folder of each cloud account (Dropbox, SugarSync, OneDrive and Google Drive) in four static fields named `location12Path` through `location15Path`. The names only echo the numeric remote-type codes, and they sit beside `locationPath13` and `locationPath15`, which hold something else: the folder currently open. That makes them easy to mix up when reading or editing the Home button, back navigation or the OneDrive loader. Each field should be named after the service whose top folder it holds, with navigation behaving exactly as it does now.

Four static strings, `location12Path`, `location13Path`, `location14Path` and `location15Path`, hold the account tops: `dbx://account/`, `ssc://account/`, `ode://account/` and `gdv://root/`. The setters fill them: `setDropboxAccount`, the SugarSync and Google Drive path setters, and `setOneDriveAccount`. Several places read them. When the connection type is 4 and the remote type is 12, back navigation compares `dropboxPath` against the Dropbox top and goes up only if it differs. `openDropboxAccount` opens the Dropbox top. The OneDrive code uses its top to decide whether to pass "me/skydrive" as the folder id. `HomeToggleListener` maps remote types 12 to 15 onto these fields, `ReloadSelectionRunnable` reloads under the SugarSync one, and `SkyDriveFolderLoader` checks whether a folder's parent is the OneDrive top.

Nothing is broken. The problem is readability and the risk of mistakes. The only key to each name is the remote-type number, so a reader has to remember that 12 means Dropbox and 14 means OneDrive. The same setters also assign `locationPath13` and `locationPath15`, and those hold the current path, not the top. One transposed word order points at a different value of the same type. The comment above the declaration already lists the four services in order, which shows the names need explaining.

I will rename them to `dropboxTopPath`, `sugarSyncTopPath`, `oneDriveTopPath` and `googleDriveTopPath`. "Top" matches the wording of the existing comment and sets them apart from the current-path fields. I considered an array or a map keyed by remote type, which would let `HomeToggleListener` drop its switch. That changes structure and how the values are looked up, and this work should stay a behaviour-neutral rename. The numeric switch in the listener can stay, because each case now reads as the service it stands for. I am leaving `locationPath13` and `locationPath15` alone for now. They probably deserve the same treatment, but they are assigned in long chained statements and belong in a separate rename.

Every reference has to move together because the fields are static and package-visible. That means this activity plus `HomeToggleListener`, `ReloadSelectionRunnable` and `SkyDriveFolderLoader`. The compiler will catch any Java reference I miss. It will not catch the old name inside comments, such as the one in `ReloadSelectionRunnable` describing the reload under the SugarSync top, so I will update that text too. I should also search the project for the old names as plain strings, in case anything looks them up reflectively or logs them. I expect nothing, but it still needs a look.

The edge cases stay as they are. The fields start as empty strings, so before any account is opened a Home press for that type still yields "". Equality checks against `dropboxPath` and against the OneDrive `path` are unchanged apart from the identifier. The values are built from the same prefixes and account strings. Google Drive still derives its top from the text between `gdv://` and the next slash, and SugarSync still derives it from `sscAccount`.

A test should pin down behaviour rather than names. For each of remote types 12 to 15, after an account is opened, Home should navigate to that account's top path. At the Dropbox top, back should not request the parent. Opening a OneDrive folder at the top should pass "me/skydrive" as the id. A child of the OneDrive top should resolve its parent id to "me/skydrive" without a request. Whatever these do today, they should do the same after the rename.